Several composables in this file declare the value of `$composer.getCurrentCompositionLocalMap()` with a local type named `CompositionLocalMap2` instead of the Compose runtime's `CompositionLocalMap`. Across the codebase that same local type is also used for the result of a column measure-policy call, so it stands in for two unrelated things and the code does not type-check cleanly against the real Compose APIs. The composition-local variables should use the runtime type, and bottom-sheet state should come from Material 3's `SheetState`. The file should then compile against the standard Compose libraries.

In this file, three composable bodies each take the composite key hash, call `$composer.getCurrentCompositionLocalMap()`, and store the result in a variable typed `CompositionLocalMap2`. One is the box built from `ColorDefaults.colorFor`, one is the clickable column using `MeasurePolicies.measurePolicy`, and one is the nested row using `BoxLayouts.rowMeasurePolicy`. The getter belongs to the runtime's Composer and returns `androidx.compose.runtime.CompositionLocalMap`. Elsewhere, `CompositionLocalMap2` also receives the result of `BoxKt.columnMeasurePolicy`, which is a `MeasurePolicy`. So the name is overloaded, and in this file it is simply the wrong declared type.

The fix is to retype each of these locals as the runtime `CompositionLocalMap` and add that import. I won't add a cast or keep `CompositionLocalMap2` as an alias. A cast would hide the mismatch, and the other call sites are being split to `CompositionLocalMap` or `MeasurePolicy` depending on which value they actually hold. The variables in this file only ever hold composition-local maps, so `MeasurePolicy` is not the right choice here. I'll also import `androidx.compose.material3.SheetState`, since the sheet-related files are moving from the local `unnamed.SheetState` to the Material 3 class. I should check whether this file refers to `SheetState` at all; if it doesn't, the import is harmless but unused.

Other places need the same treatment: `ColorDefaults`, `SwitchingLambda`, and the verification composables, where column policies become `MeasurePolicy` and the `unnamed.CompositionLocalMap2` import goes away. Once no callers remain, the `CompositionLocalMap2` type itself probably needs a look to see whether it can be deleted. Behaviour should not change, because the same getters are called in the same order. The real check is that the module compiles. Beyond that, a composition test that renders these templates should confirm that composition locals still reach the inner row.